The hot-list screen test checks that a coming show's countdown stays on one row and ends before its 即将开抢 button. Under the test runner's default graphics, text is probably not measured the way a device measures it, so this check may pass or fail for the wrong reasons. The test should measure text as on a real device.

In listsOnSaleAndComingShowsCountsDownAndSharesAPoster I build ShowHotBuyActivity, find a coming show's countdown, and assert two layout facts. The tvDay and tvSecond tops must match, and countDown.getRight() must not pass the left edge of tvGrab. Both depend on how wide the countdown text and the button label come out. Robolectric's default graphics probably measure text in a simplified way, so these widths may not match a device. The overlap check could then hold even when a real screen would push the countdown into the button.

I could hard-code expected widths or loosen the assertion, but that would hide exactly the layout I want to guard. Instead I switch this one test to native graphics with @GraphicsMode(NATIVE) on the method, not the class, so other tests keep their current mode. The assertions themselves stay as they are. I only note in the comment that the text is now measured as on a device. One thing I still need to check is whether native mode has a font that renders the Chinese button text properly, since its width drives the comparison.